With "show images in merchandise list" turned on, the merchandise selection list puts the same generic placeholder icon beside every item that has an image. The catalog grid and single views always show that icon too. None of them shows the picture that was actually synced for the merchandise. Users can't tell items apart by their photos. The lists should show each merchandise's own synced image, and fall back to the icon only when there is no image or it can't be read. Scrolling must stay smooth, and recycled rows must not show another item's picture.

Today the adapter's getView in SelectMerchandiseFragment calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_merch_image whenever showImages is on and the row's imageId is non-zero. So the imageId is only used as a yes/no flag. The catalog item views set the same resource in their constructors. The real picture is stored as base64 content on the Image row, keyed by imageId, and nothing reads it. Reading it means a database query and a bitmap decode. Both must run off the main thread because getView runs during scrolling.

Because the grid and single catalog views have the same need, I'm putting the loading into one shared MerchandiseImage.show(view, imageId, consumer). It tags the view with the imageId, clears the view while loading, decodes on Dispatchers.IO, and hands back the result only if the tag still matches. It gives the icon when the row is missing or the content won't decode. In the list, the drawable from the consumer is a bitmap of arbitrary size. If it were sized by its intrinsic bounds, rows would grow. So I take the icon's intrinsicWidth once and use setCompoundDrawables with setBounds at that square size. I'm not adding a caching library; the small helper the code already needs is enough.

Recycling is the edge case. A row that has no image must reset tag to null and clear its drawable. Otherwise a load still running for the row's previous merchandise would find its tag still matching and paint a stale picture. Resetting the tag also makes a later reuse for the same imageId reload, instead of skipping as "already shown". Tests should check that the Tea row ends up with its synced picture (green first pixel), that Sugar has no drawable, and that the catalog grid cells show Rice's blue and Tea's green pictures rather than the icon.